The controller field that holds the banner factory is called `bannerView`, even though its type is `BannerFactory` and a separate `currentBannerView` holds the actual view. The misleading name invites mix-ups, so the field should carry a name that says it is the factory.

Today `BannerController.bannerView` is a `BannerFactory`. `updateBannerView` calls `createBanner(width, height)` on it to produce `currentBannerView`. In `ResultCallback.accept` the field is set to the returned factory, or to a new `LocalBannerFactory` when the result is null. The comment there even says "bannerView is never null", which reads as if it were about the view. Anyone reading `bannerView != null` next to `currentBannerView != null` in `logSampleOnce` has to stop and work out which is which. I am renaming the field to `bannerFactory` rather than changing its type or adding an accessor. The behaviour is fine; only the name is wrong.

The field is public, so every reference has to move together: the declaration, `onOpen`'s early-return path, `updateBannerView`, `logSampleOnce`, `EligibilityCallback`, and the assignment, comment and visibility check in `ResultCallback`. Anything else in the project that touches the field also needs checking. Behaviour must stay identical. A test should pin that a null result still yields a local factory and reports the ad as visible, and that the sample logs once.